The moon window calculator still works against the older moon settings and target model, while the rest of the moon report has moved to the newer section, table and verdict types. It also takes its altitude band edges from a separate source, so the bands used for hour tiers and for stricter/looser comparisons can drift from the bands the report shows. The calculator should accept the current settings and table types, return the current verdict type, and use the report's own altitude bands everywhere. The charts also need an altitude-first limit function and per-band age intervals.

Today `MoonWindowCalculator` reads its altitude band edges from `ProfileAltitudes.limits()` in several places. `tierHours` is sized one larger than the limit list. Each dark, moon-up step lands in the tier given by how many limits the moon altitude reaches. `filterLevels` and `compare` work out rows and the coerced row from the same list. `evaluateTarget` takes `TargetMoonSettings` and `ImportedTarget`. It returns null unless the mode is PROFILE with a profile and a relative setting, and it builds a `MoonWindowResult` from the table, the profile and the resolved profile, in that order.

The problem is that there are two owners of the band edges: this calculator and the report builder. Whatever the report shows should match what the calculator counts and compares. So I will make `MoonReportBuilder.altitudeBands` the single source here and stop calling `ProfileAltitudes` at all. That includes the per-row altitude steps. I will replace them with a small private `altitudeSteps` that lists whole degrees from the row's lower edge, `altitudeBands[row - 1]`, up to 90. An alternative is to keep `ProfileAltitudes` and feed it the report's bands, but that leaves two places to keep in sync. Whether the old helper produced exactly this range still needs a look, so that the comparison results do not shift.

The entry point becomes `computeSchedule` and uses the current types. `MoonSection` uses `kind == ProfileKind.PROFILE` and `curve`. `MoonTableBuild` gives a model via `toModel()`, `targetAltDeg`, and a site with `latDeg`/`lonDeg`. The return type is `MoonVerdictHours`. The table is now read through `lookup`, `agesDays` and `altBandEdgesDeg`. The profile's custom curve field is now `table`, so both places that strip it before building the limit function must copy with `table = null`. The hours field passed to `evaluateWindow` is `bestBand`, and the `MoonComparison` fields become `band`, `stricterEveryAge` and `looserEveryAge`. The null rules stay the same: no profile, a non-profile kind, or a missing curve gives null. The list order of table, profile and resolved profile also stays, because `hours.allowed[0..2]` relies on it.

For the charts I will add `toAltitudeFunction`, which wraps `profileFunction` with the arguments swapped to (altitude, age). I will also add `steps(table, band)`, a thin alias over `splitIntervals`. Reusing the existing functions means the chart and the verdict cannot disagree on values.

Edge cases matter here. `altitudeSteps` indexes `row - 1`, so it assumes rows start at 1. `compare` only builds rows from `1..altitudeBands.size`, but any other caller of `filterLevels` with row 0 would fail and needs a check. A fractional band edge is truncated by `toInt()`, so the first step can sit slightly below the edge. `filterLevels` then keeps only steps below the row's upper limit, except for the last row, which keeps all of them. Tier counting still gives values from 0 to bands.size, which fits the array. Other files must change as well: `MoonReportBuilder` must expose `altitudeBands`, the new types must carry the fields named above, and every caller of `evaluateTarget` or of the old comparison field names must move over.

Tests should pin down several things:
- Tier assignment against `altitudeBands`: an altitude between two edges lands in the lower tier index.
- `computeSchedule` returns null for a non-profile kind, a missing profile or a missing curve.
- The three allowed-hours values come out in the table, profile, resolved order.
- `altitudeSteps` for a row starts at that row's lower edge and ends at 90.
- `toAltitudeFunction(p)(alt, age)` equals `profileFunction(p)(age, alt)`.
- `steps` matches `splitIntervals` for each band.